SearchViewModel only compiles because a suppression hides a JVM signature clash. Its getHistoryData() and getHotData() functions collide with the generated getters of the historyData and hotData properties. The class should compile cleanly without that suppression, and its hot-search result type should match the read-only list types other view models now use.

The `hotData` and `historyData` properties produce JVM getters named getHotData and getHistoryData. The class also declares no-arg functions with those exact names, and they differ only in return type. The comment above `@Suppress("CONFLICTING_JVM_DECLARATIONS")` says as much. That suppression only silences a real clash in bytecode, so I want the names distinct and the suppression gone. I could rename the properties or the functions. The properties are probably observed from the search fragment and maybe from bindings. Renaming the two loader functions should touch fewer call sites. So I give them the suffixed names `getHistoryData_2` and `getHotData_2`. That naming is admittedly unclear, but it keeps the two loaders easy to find. Their bodies stay as they are. Every caller of the old loader names still needs a look and an update.

Separately, I'm moving `hotData` from `ResultState<MutableList<GoodsBean>>` to `ResultState<List<GoodsBean>>`. That matches `SelectAddressViewModel`'s lists and `showSoldOutDialog`. The `request` call inside the hot-data loader and any observer of `hotData` probably need checking so they agree on the read-only type. A test should check two things. The class must compile without the suppression. Calling the renamed loaders must still post history into `historyData` and hot-search results into `hotData`.